Several login-side screens (ListChar_Screen among them) each repeat the same full-screen background fill and the same loop that draws their commands plus soft keys. Each screen should keep drawing exactly as it does now, but from one shared definition. That way a change to the login backdrop or to command drawing happens in one place instead of in every screen.

In ListChar_Screen.paint I reset the translation and fill the whole screen with 0x1a4a7a. At the end I walk vecCmd and paint each iCommand at its xCmd/yCmd, then call super.paintCmd when GameCanvas.isTouch is false. The same background fill appears in LoginScreen, CreateChar_Screen, UpdateImageScreen and FristLoginScreen, and the same command loop appears in LoginScreen and CreateChar_Screen. Every one of these extends MainScreen, so I am putting paintLoginBack (static, since it needs no instance) and paintCmds(g, cmds) there and having each paint call them.

Inside paintCmds an unqualified paintCmd behaves like super.paintCmd did, provided no subclass overrides paintCmd. That still needs a check. The early return on the waiting state stays in place, so commands are still skipped while waiting. A test should compare rendering before and after in both touch and non-touch mode.